The soul XP modifier does not work in practice. Its damage bonus never grows, because the cap is so large that stored points never move the divisor. Lore lines written onto tools without existing lore also never show up. The bonus should scale within its intended 1–5 range, and the lore should appear on the item.

SOUL_XP_MAX is currently Integer.MAX_VALUE. Its own comment says getSoulXPAmount divides the stored points by it so the damage divisor lands between 1 and 5. With a cap that large, any realistic point total divides to almost nothing, so the divisor stays pinned at one end and the modifier does nothing. I am lowering the cap to 100000, a total players can actually approach. I still need to check that getSoulXPAmount clamps values above the cap so the divisor cannot pass 5. In the lore code, func_150295_c("Lore", 8) gives back a fresh list when the display compound has no Lore entry. That list is never attached, so every line appended to it is lost. Writing the list back with func_74782_a fixes this case. It is harmless when the list already exists.

Whether func_74775_l("display") also returns a detached compound when display is missing still needs a look. Separately, ModifierEvents is now registered only when the CAM mod is loaded, so these handlers stay inactive without it. Tests should pin down three things: the divisor at zero points, at the cap, and above the cap; and that a tool with no prior lore gets the new line.